On the unlock screen, a check that meets an expired token works only once per app session. The first time, the 401 refreshes the token and the check is sent again. After that, a later 401 gives up at once and shows the network error instead of refreshing and retrying. Every check should get its own refresh and retry, including the second password attempt. The network-app and scan-login flows have the same problem.

In submitAuthentication, each 401 increments authRetryCounts[1] and refreshes the token. After the refresh, the encrypted sign is resent only while the count is below 2. The array is static, and nothing ever sets the count back. So a 401 followed by a successful resend leaves it at 1. The next 401, perhaps minutes later on another instance of the activity, pushes it to 2, and the user sees the network error although a refresh would have worked. The same static-counter pattern sits in BaseDrawerActivity's submitNetworkOtp and postScanLogin, and in ManualInputNetAppActivity's postAddNetworkOtp, so those need the same treatment.

I want the smallest fix that keeps the existing shape. The counter stays static, and the resend stays a plain submitAuthentication(sign) call. I set the count back to 0 when a 200 arrives and when the refresh path gives up, before the error is shown. That way each check, together with its single resend, starts from zero. The first 401 still makes the count 1 and resends, and a second 401 in the same attempt still makes it 2 and shows the error. I also update the comments, which currently say the count is kept for the life of the process.

A test should expire alice's tokens before each password submission. It should then check that both the wrong-password attempt and the correct one go through the refresh and resend, ending in the incorrect-password toast and then the unlock. A matching test for adding several network apps, by QR and by hand, with tokens expired before each one, would cover the other flows.